The `onLayout` overrides in the chat item views name their parameters `l`, `t`, `r`, `b`. The base Android `View` names them `left`, `top`, `right`, `bottom`. Kotlin warns about this mismatch on every build, and a caller who passes named arguments through the supertype could be surprised by it. The link preview item and the file item both need their overrides to use the supertype's parameter names so the warnings go away. The layout itself must not change: the image, the timestamp, and the URL, title and description texts of a link item must land exactly where they do today.

In the link item, `onLayout(changed, l, t, r, b)` stores `t` into `parentTop` and `l` into `parentLeft`. It uses `r` to right-align the thumbnail (`imageLeft = r - rightPadding - simpleImageSize`). It also keeps a mutable local called `top`, starting at 0, as a running vertical cursor. That cursor is built up from `parentTop`, the message text height and the various paddings, and then gives the positions of the image, `cannonicalUrlTop`, `titleTop` and `descriptionTop`. The file item has the same shape: its parameters are unnamed letters, and it keeps locals called `left`, `top`, `right`, `bottom` for the shared icon rectangle and for the seek bar or file name row.

The problem is only the parameter names. Kotlin wants an override to keep the supertype's names, because named-argument calls resolve against the declared signature, and it warns when they differ. I can't just rename the parameters, though. Both methods already use some of those names for locals, and a local `top` next to a parameter `top` would shadow it and make the code hard to read. So each local needs a new name that says what it is. In the link item the running cursor becomes `currentTop`, since it tracks where the next text block starts. In the file item the rectangle becomes `childLeft`, `childTop`, `childRight`, `childBottom`, since it describes the child being laid out. I could have suppressed the warning, but that would leave the confusing single-letter names in place, so I rename instead.

This has to stay purely mechanical. Every place that read the `t`, `l` or `r` parameter now reads `top`, `left` or `right`. Every place that read or wrote the old local `top` now uses `currentTop`. The thumbnail branch, the banner branch, the no-bitmap branch, the reset when a simple image is present, and the URL, title and description offsets all keep their arithmetic. The title still swaps the `topPadding` that follows the URL for `titleTopPadding`, and the description still uses `descriptionTopPadding` in the same way.

One hazard needs care. Inside a `View` subclass, the bare names `left`, `top`, `right` and `bottom` also refer to the view's own position properties. In the file item the old locals already shadowed them. In the link item, though, `left`, `right` and `bottom` were not shadowed before. The part of the method between the image branches and the `else` still needs a look, in case it uses one of those names to mean the view property. The renamed parameters would now quietly take that meaning. That stretch must also not touch the old local `top` under its old name. Other `onLayout` overrides in the project probably have the same warning and are worth a check.

No behavior should change, so a test should confirm that positions stay the same. It should lay out a link item with a thumbnail, with a banner image, and with no bitmap, and check `imageTop`, `imageLeft`, `cannonicalUrlTop`, `titleTop` and `descriptionTop` against today's values for fixed measurements. It should also check that the file item places the icon, the seek bar and the file name row at the same rectangles, and that the build no longer reports the parameter-name warning for these overrides.